The home screen has no single place to look up the view for each home element. It needs the view each app module registered for the element's card type, and a default card for any type no module registered. Composables should be able to hold onto one stable lookup per set of home screen dependencies.

HomeScreenDependencies holds the dialog, screen, home element and CaldaZa providers plus the logger. It offers nothing that turns a HomeElementConfig into a view. The app.home3 HomeElementMapper adapter wraps a HomeElementViewMapper and calls getOrDefault, so the home screen code needs an instance it can reach. I'm building one HomeElementViewMapper over homeElementProvider in the constructor and storing it as a public final field. Because it's made once per dependencies object, composables can remember it and not get a new mapper on every recomposition. Making it a separate injected binding would also work, but it only wraps the provider that is already here, so building it in place is simpler.

The mapper reads homeElementProvider.homeElementViews at call time, not at construction. Views that modules register after the dependencies are built should therefore still be found. I still need to check that registration happens before the home screen first renders. The adapter's import has to point at the mapper's package, app.mapper. A test should pin that a registered card type returns the exact registered view and an unregistered type returns DefaultCardView.INSTANCE.